The kind 5 form of VariantState takes the emoji list, icon keywords and icon aliases, but its fourth argument must be a SymbolSettings. That ties the class to that one type, even though equality and hashing never use anything specific to it. The fourth value should accept any object while kind 5 instances keep comparing and hashing as before.

At present the kind 5 constructor declares emojiSkinToneIndex as SymbolSettings and stores it in quaternary. Two other places cast quaternary back to that type: the kind 5 branch of equals, which compares it with other.quaternary cast to SymbolSettings?, and the kind 5 branch of hashCode, which adds its hashCode after the three collection hashes. Both only call equals and hashCode, which every object has. The narrow type is therefore the only thing forcing this class to know about SymbolSettings. I widen the parameter to Any and change both casts to Any and Any?, which leaves the comparison and hash arithmetic the same.

An alternative is a dedicated interface for the fourth slot, but nothing here calls any member beyond equals and hashCode, so Any is enough. Making it nullable would loosen the contract further, and the non-null cast in hashCode would then throw, so I keep it non-null. Callers that pass a SymbolSettings still compile. I should still check whether any caller reads quaternary expecting SymbolSettings. A test should build two kind 5 instances with equal lists, maps and fourth values and assert equals and equal hashCode. It should also check that a differing fourth value makes them unequal.